Three comments in SDKHandler read awkwardly and can be misread. The note in setiDcsBeaconEvents does not plainly say that connMgrBTLE is launched there only when it already exists. The notes on removePreviousScannersFromList and on its call in discoverAvailableScannersWithNotification phrase the devicesList exception so that it is easy to miss which RSM event threads are stopped and which are kept. Please reword these comments so a reader gets the behaviour right on first reading. Code behaviour should not change.

In setiDcsBeaconEvents the code stores the listener and calls connMgrBTLE.launch with iDcsScannerEventsOnReLaunch and the new events, but only when connMgrBTLE is non-null. The current comment explains when connMgrBTLE comes into existence, and that the mode hands it these events otherwise. It never ties this to the null check beside it. I want one sentence that links the two: it is launched here only when it exists, and otherwise the mode launches it with these events.

The Javadoc on removePreviousScannersFromList puts the exception first ("each entry that devicesList does not hold"), which hides the main point. The method stops RSM event threads before clearing the set, because those objects are not referenced after the clear. I would lead with that and then give the exception: an entry devicesList still holds keeps its thread. The note about a null or empty set staying untouched matches the guard at the top of the method and stays. The inline comment at the call in discoverAvailableScannersWithNotification gets the same ordering so the two read alike. The loop body still needs a look to confirm the devicesList check really works the way the new wording says.

No code, signatures or logging change, so nothing new needs testing. If a test already covers the discovery pass, it should still show that a scanner still held in devicesList keeps its RSM event thread after pairedDevices is cleared, and that the others are stopped.